The game SDK's names are full of misspellings, and some of them are names that game code has to call. The receive-message package is called `receice`, and its classes are `ClickAdReveiveMessage` and `GetAdListReveiveMessage`. The download target is called `goldGameId` where "goal game" is meant. The carrier is exposed as `getOperation`, and the shutdown call is `onDestory`. These names make the code hard to search and easy to get wrong. I'd like every name spelled correctly and consistently, including the public `onDestroy` and `getOperator`, with no change to behaviour or to what goes over the wire.

Today `XLTXGameService` imports its response types from `message.receice` and casts to `ClickAdReveiveMessage` and `GetAdListReveiveMessage` in `onSuccess`. It reads the download target through `getGoldGameId`, fills the entity with `setOperation(XLTXGameUtils.getOperation(...))`, and offers `onDestory`, which calls `XLTXDbManager...destory()`. The same misspellings run through the HTTP service, the update service, the entity, the utilities and the tests. Local names add noise too. `message2` is used for both an Android `Message` and an outgoing `IMessage`, and `reveiveMessage` and `downloadurl` repeat the typos in places where readers copy them.

Nothing is functionally broken. The cost is that the misspellings spread: any new response class or handler gets written against `receice` and `Reveive`. "gold" versus "goal" is the worst of them, because it suggests a currency rather than the game the user tapped on. The fix is a plain, consistent rename. The package becomes `message.receive`, the classes become `ClickAdReceiveMessage` and `GetAdListReceiveMessage`, and the game id becomes `goalGameId` everywhere, including the `promptInstall` parameter on the callback interface and its implementations. `operation` becomes `operator`, `destory` becomes `destroy`, `warp` becomes `wrap`, and `XLTXSharePreferenceUtils` becomes `XLTXSharedPreferencesUtils`. I'll also give the two `message2` locals real names, `tipMessage` and `request`. I'll swap the literal `"android.intent.action.VIEW"` for `Intent.ACTION_VIEW`; the value is the same, and the test already asserts against the constant.

I could keep the old public names as deprecated forwarders, such as an `onDestory` that calls `onDestroy`. That would spare embedding games a compile break. But it would leave the typo searchable and inviting, and this is an SDK whose few callers probably live alongside it. I'd rather rename outright and let the compiler point at every call site. Anyone upgrading has to change `onDestory` to `onDestroy` and `getOperation` to `getOperator`, and the task says so.

The edge I care most about is the wire format. In `XLTXGameEntity` only the field's Java name changes; it is still written with `putInt` in the same position between `sdkVersion` and `phone`. `ClickAdReceiveMessage.readData` still reads an int followed by a UTF string, so requests and responses stay byte-identical. The static `getOperator` keeps its fallback of 3 when the entity is null, and `XLTXGameUtils.getOperator` keeps its default of 3. The message codes 1001 and 1005 in `onSuccess` and the HTTP dispatch are untouched. So is the `downloadGameMap` bookkeeping: put on click, remove in `promptInstall`, clear in `onFail`.

Beyond this file, the class files have to move to the new package, along with their `package` lines. The definitions of `XLTXDbManager.destroy`, `XLTXNetIoBuffer.wrap` and the renamed shared-preferences utility class still need a look. Any other importer of the old package, such as the charge-code message and the abstract base class, has to follow. Reflection, manifest entries or ProGuard rules that mention the old package name also need checking, because the compiler won't catch those.

For tests, the existing service test should switch to `destroy()` and `onDestroy()` and keep its end-to-end assertions. After `onDestroy`, a fresh service must still download game 101 and launch an intent whose action equals `Intent.ACTION_VIEW`. The missing-game toast text must stay unchanged. It would also be worth a round-trip check that a serialized `XLTXGameEntity` and a parsed click response produce the same bytes and values as before, since that is the one place a rename could quietly go wrong.